Other mods that build on the Bura API have no supported way to plug in. Bura should find their declared modules at startup, register them, hand each one a context so it can initialize, and notify them to shut down when the game closes.

Right now the initializer builds the API implementation, logs the API version through BuraApi.get().apiVersion(), and stops. Nothing discovers third-party code, so a mod that implements bura.api.v1.Module has no way to be picked up. Fabric's entrypoint system is the natural place for this: mods list their classes under a "bura" key in fabric.mod.json, and FabricLoader.getEntrypoints("bura", Module.class) returns them as instances. That fits better than making each mod call a static register method, because registration order and lifecycle stay in one place.

For each module I register it with impl.featureRegistry() first, then call onInitialize with a fresh impl.createContext(), so the registry already knows the module while it initializes. For shutdown I add a JVM shutdown hook on a named thread, "bura-shutdown", that calls onShutdown on every module. One gap remains: if a module throws in onInitialize, the loop aborts and later modules never start. A test should check that every declared module is registered before its initialize runs, and that each one receives onShutdown.